The project's debug logging helper is named `Logger2` in `app.util`. The name is confusing: there is no other logger it stands beside, and the "2" suggests a duplicate or a leftover. Every caller has to import and type that odd name. This includes the WebRTC client, the HTTP file manager, the player activity, the share dialog, the conference session and the payment result activity. I want the helper to carry the plain name `Logger` and every caller to use it. Logging behaviour, tags and messages must not change. The goal is only a clearer, consistent name across the codebase.

Right now `WebRtcClient` imports `app.util.Logger2` and calls `Logger2.debug` in several places. It logs in `setRemoteSdp`, `onAddStream`, `onSetSuccess` and `onCreateSuccess` (offer case only). It also logs in the ICE state handler for FAILED and for CLOSED while `changingUrl` is set. The helper class has a static `debugEnabled` flag set to false. It is probably what gates output, but I still need to look at how `debug` itself uses it.

The fix is to rename the class to `Logger`, keep it in the same package, and update every reference. I am choosing a plain rename rather than adding a new `Logger` that delegates to `Logger2` or keeping a deprecated alias. An alias would keep the confusing name around, and the callers are all inside the project, so there is no outside API to preserve. In this file the only work is changing the import and the call sites. The tags ("WebRtc") and message strings stay exactly as they are, and so does the control flow around them: `setRemoteDescription` with an ANSWER, `setLocalDescription`, `sendLocalSdp` when the description is non-empty, and `createConnection` on FAILED or CLOSED with `changingUrl`.

One edge case needs care. `HttpFielManager` builds an anonymous `HttpLoggingInterceptor.Logger`. Inside that class the bare name `Logger` could resolve to the nested interface rather than `app.util.Logger`. I need to check that `Logger.debug` there still compiles and points at our helper. If it does not, that one call site needs the fully qualified name. I also need to find every other `Logger2` user, since more files reference it than the ones I have open. A project-wide search for the old name should return nothing once I am done. I should also look for any other class named `Logger` imported alongside it that could now clash.

There is no behaviour to test beyond the build. The main check is that the project compiles with no remaining `Logger2` references, including the HTTP interceptor case. A quick sanity run should show that debug output is unchanged, with the same tags and messages, and that it is still governed by `debugEnabled`.